The server-error report path in NetworkCallbackAction still uses the old report enum and the old theme package. Both were consolidated elsewhere: report categories now live in one model type, and colours live under the app's theme package. This file should use the shared types so it compiles and stays consistent with the rest of the app.

When a ServerFailure reaches this action, it builds a ReportContext with the screen name, an APP_ERROR value from model.ReportReason, the title DTO, the string "server", the failure's code and 32. It then navigates through ReportLauncher. Other report-related files are converging on model.ReportCategory, coming from reporting.ReportCategory and app.model.ReportCategory. AppColors is moving from theme to app.theme. This file still imports the old names, so it drifts from the rest of the app, and it may not compile once the old types are gone.

I swap the import to model.ReportCategory and pass ReportCategory.APP_ERROR. I still need to check that ReportCategory has an APP_ERROR constant and that ReportContext's constructor now expects that type. The AppColors import simply moves to app.theme. Nothing else in the call changes: screen name fallback "unknown", "server", the code and 32 stay as they are. A test should check that a server failure opens the report destination with the APP_ERROR category and the failure's code.